On the home screen's paged lists (tourism, caddies, coaches, teams and limited-time sales), an empty page from the server always switches to the empty-message layout. When a user scrolls to load more and the server has nothing left, the rows they were already looking at are replaced by an "empty" screen instead of a normal "everything is loaded" notice. When a pull-to-refresh comes back empty, the old rows stay in the list data even though the screen reports nothing. The lists should end paging cleanly at the end of the data, and a refresh should drop stale rows.

Today each `onSuc` callback in this presenter treats an empty `page.getList()` the same way. For tourism, caddies, coaches and teams it steps the page counter back by one and calls `v.showNullMessageLayout` with a retry listener that repeats the call using the captured arguments and `isRefresh` flag. The limited-sale callback does the same except that it does not touch a page counter. The existing comment says this plainly: an empty page shows the empty-message layout whatever the page number. That is the root of both complaints. The page number and `isRefresh` are never consulted, so a load-more past the last page is indistinguishable from a list with no data at all. Nor do the backing lists (`dataTourism`, `dataCaddie`, `dataCoach`, `datas`, `dataLimit`) get cleared on an empty refresh, so they still hold the previous rows.

My fix branches on two facts that are already at hand: the `isRefresh` flag and whether the backing list already holds rows. On a refresh, I clear the backing list and still show the empty-message layout, since the data really is empty now. On a load-more where rows are already listed, I toast `R.string.common_load_all`, call `v.onLoadAll()` and return before the empty layout is shown. A load-more with no listed rows, which probably should not happen but could after a clear, falls through to the empty layout as before. I keep the page-counter decrement ahead of the branch so the counter is restored on every path. A later load-more will then ask for the same page again rather than skipping one. The retry listener still captures the same `isRefresh`, so a retry after an empty refresh is again a refresh, and the comment on the tourism callback needs rewording to match.

I considered checking the page number (page one versus later pages) instead of the list contents. But the list contents are what the user actually sees, and they remain correct even if the counter and the data drift apart. `isRefresh` is the clearer signal of intent. Both values are already available in each callback, so nothing new is needed.

The limited-sale list gets only the clear-on-refresh. It has no page decrement in its empty branch, and whether its load-more needs the same end-of-list handling still needs a look at how that list is paged. I also need to confirm that `onLoadAll` on the view stops the load-more control for the currently shown list and does not act on a different tab.

Tests should pin down several cases. A load-more returning an empty page while rows exist gives the toast and `onLoadAll`, leaves the rows untouched, shows no empty layout, and steps the page number back. A refresh returning empty clears the backing list and shows the empty layout. A load-more with an empty backing list still shows the empty layout. A retry from that layout repeats the call with the original flag.